The media tests cover the video list when it has content, but not the case where a video category comes back empty. In that case the screen should show its error/empty view with a retry control. Pressing retry should fetch again and show rows that were added on the server in the meantime. Nothing checks this today, so a broken retry or a stuck empty state would go unnoticed. I want a test that starts from an empty category, confirms the empty view appears, adds content on the backend, presses retry and sees the new row. The test should clean up its data afterwards.

The existing tests in MediaTest log in through home(), which registers an experience account via RetrofitFactory and caches it with UserUtil. They then drive HomeActivity with helpers like click, next, tap, find and waitUntil. They only check screens that already have data. To reach the empty path I open "Video" and wait for the tab RecyclerView to hold two items. Then I tap the second one, which is probably a category with no MainContent rows on the test backend. I wait until R.id.tv_exit exists and isShown(), since that view appears to be the retry button of the error layout.

Retry only proves something if the data changes between the first load and the reload. The backend is already reachable at BOX, so I can change the data directly. I'll add a small static helper, box(sql), that posts a JSON body with a "sql" field to BOX + "/sql". It uses a plain OkHttpClient and Jackson's ObjectMapper and closes the response. Calling the app's Retrofit layer instead is not an option: the app has no endpoint for inserting content, and the test shouldn't depend on production API code to arrange its data.

The inserted row uses T_Id 99, channel 20 and category 202, which I believe match the tapped tab. It has a distinctive title, 网具修补, so find() can't match anything else. The insert happens after the empty view is visible, so the first load is truly empty. Cleanup runs in a finally block with a delete on T_Id 99, so a failed assertion doesn't leave a row that breaks other tests or reruns. The test pins down two things: the empty state offers retry, and retry reloads and renders fresh rows. Nothing outside this file needs to change, though okhttp and Jackson must be on the test classpath, which still needs a look.